Every service method in the gateway TR service hands `ServiceFrame.run` a lambda that builds the request header. That lambda receives the request without its concrete type, so each method first casts it back to the request class it already declared in `newInstance()`. The casts are repetitive boilerplate. A wrong class name in one of them would compile and only fail at runtime. The header-building callback should receive the request already typed as the frame's request type, so these methods use it directly and the compiler checks the match.

Each method here builds a `ServiceFrame` parameterised with a concrete request and response pair, such as `GatewayRaFetchMsg1Request` and `GatewayRaFetchMsg1Response`. It then calls `run` with the request, a header-building lambda, and further arguments. The lambda's first parameter arrives as something less specific than the request type, probably the protobuf message base type or `Object`. So every lambda opens with a line like `Gateway.GatewayRaFetchMsg1Request req = (Gateway.GatewayRaFetchMsg1Request) r;`. The verification-report method even wraps that cast across two lines.

The cause is in `ServiceFrame` itself. The frame already knows the request type through its type parameter, but the functional interface for the header-building step probably does not carry it through. The compiler therefore cannot infer the request type for the lambda. The cast restates what the type arguments to `newInstance()` already say. Nothing checks that the two agree: if someone copies a method and forgets to update the cast, the mistake shows up only as a `ClassCastException` when a request arrives.

My plan is to make the header-builder parameter of `run` generic over the frame's request type. Then `(req, context) -> ...` infers `req` as the concrete request class, and every cast in this file simply goes away. The lambda bodies stay exactly as they are. Three of them still call `HeaderBuildableHelper.buildHeaderByTopicId(req.getTopicId(), req.getHeader(), dataContainer)`. The enclave-report methods still read `req.getTopicId()`. The verification-report method still looks at `req.getHeader()` and decides between session id and topic id. The session-biz-key method still reads `req.getSessionId()`. One alternative is a typed helper method in this class that does the cast. I prefer not to: it keeps the unchecked cast, just hidden, and does nothing for other callers of `ServiceFrame`.

I need to update `ServiceFrame` and the interface it uses for this callback. Because the signature changes, I also have to find every other caller of `run` in the project. Any of them written with an explicit cast will still compile, because the cast becomes redundant rather than illegal. Any that declare the lambda parameter with an explicit wider type, or pass a method reference expecting the base type, may stop compiling and need adjusting. If some caller really relies on receiving a wider type, a bounded wildcard such as `? super` the request type in the parameter keeps that working.

On edge cases, the runtime behaviour should not change, since the casts never did anything except satisfy the compiler. Null handling is the same too: a null request would have passed the cast and would fail at the same getter call as before. I should check that the frame passes the very same request object to the callback that the caller supplied. If it ever substituted a different message, the old cast would have caught a mismatch, and the typed parameter now relies on generics being honest.

For tests, the existing tests of these gateway methods should pass unchanged, and they are the main guard. I would add a focused test on `ServiceFrame`. It should check that the header-building callback receives the exact request instance, typed as the declared request class, and that its returned header reaches the handler. Compiling the whole project is itself the broader check that every caller matches the new signature.